On the goods review screen, replying to a comment sometimes puts the new reply under the wrong comment, or crashes the screen, when the comment list has been refreshed or paged between opening the reply dialog and the server confirming the reply. The reply should only show up inline under the comment it was written for. The list also shows no dividers between comments, even though a divider style is set up for it. Finally, a reply dialog that is still open when the screen is destroyed should not linger. These make replying unreliable and the list harder to read.

When a reply is submitted from showReplyDialog, the row position is passed to viewModel.submitComment. When refreshCommentEvent later arrives, the collector takes it.position and indexes commentAdapter.data directly. It inserts the reply at index 0 of that row's replyPageResult.list and raises the row's total by one. Nothing checks that the row at that index is still the comment being replied to. If the list reloads or pages while the request is in flight, the index can point at a different comment, or past the end of the list, which throws.

The fix I want is small and local. I store the comment id in a field just before calling submitComment. In the collector I look up the row with getOrNull(index). If that row is missing or its id differs from the stored id, I skip the inline insert. I considered searching commentAdapter.data by id to find the row again, but the event carries only a position, and the comment says the row shows the reply without reloading its replies. Skipping is the conservative choice. A refreshed list will probably fetch the reply from the server anyway, though I should still confirm that. One single field only tracks the latest reply, so if two replies overlap, the earlier event is dropped rather than misplaced. That is acceptable.

Two other things go with this. In initRecyclerView the DividerItemDecoration is built and given its drawable, but it is never attached, so I pass it to binding.rvComment.addItemDecoration. In onDestroy, commentDialog is only set to null. I also dismiss it first so a visible dialog does not leak the window.

A test should check three things. A refresh event whose row id matches the stored comment id adds the reply to the front of the list and increments total. An event whose row id differs, or whose index is out of range, leaves the data untouched and does not crash. The recycler view ends up with one item decoration.